The navigation controller is typed everywhere by the unclear name L1.E_2, and its back-navigation call is the opaque o(). Callers cannot tell that this is the standard Jetpack NavHostController. Use the real type throughout so the navigation code is readable and can call the documented API.

In this file, the case-1 branch of ScreenLambda casts captured1 to E_2 and passes it to NavRouteContentWithCategory together with the CatalogViewModel. Other classes hold the same E_2: NavRouteContent, TabNavOptions, NavigateAction, AddressSelectHandler, NoticeBanner, ScreenContent, the product list builders, and the Kotlin cart and snackbar code. Because these pass the controller to one another, changing the type in only one place would break the casts and the constructor calls.

I therefore change every holder to androidx.navigation.NavHostController together, and in NavigateAction I replace o() with popBackStack(). The other option, keeping E_2 and adding comments, would leave callers unable to use the real API. In this file the change is only the import and the cast. The variant argument of 1 and the flag handling stay as they are. Other uses of E_2, and other obscure method calls on the controller, still need a check. A test should build the NavHost with a real NavHostController, confirm the cast in captured1 succeeds, and confirm that saving an address pops back to the screen that asked for it.